Two byte-conversion helpers misbehave. Hex strings with a "0x" prefix lose uppercase digits such as "0xDEADBEEF", so the decoded bytes come out wrong. Decoding four little-endian bytes as an unsigned 32-bit value gives a negative number once the top bit is set. Both should produce correct values.

After the "0x" prefix is removed, the hex path strips unwanted characters with the class "[^[0-9][a-f]]". That nests classes inside a negated class, which is hard to read, and how Java applies the negation to nested classes is unclear and has varied between releases. Even read generously, it leaves out A–F, so uppercase digits get stripped and the byte array is shorter or shifted. A flat class "[^0-9a-fA-F]" says exactly what should survive. Inputs without the prefix are still not filtered, and an odd leftover length is still truncated by the divide by two.

The four-byte decoder wraps the input as little-endian and returns getInt(). Widening that int to the long return type sign-extends it, so 0xFFFFFFFF becomes -1. Masking with 0xFFFFFFFFL keeps the value unsigned. Tests should check that "0xDEADBEEF" and "0xdeadbeef" decode to the same bytes, and that four 0xFF bytes give 4294967295.